PurchaseRepositoryProvider does not fit the Dagger graph the way its sibling merged providers do: it uses the javax.inject Provider type, and its migration-result branch does not build the boolean preference expected under the "MIGRATION_RESULT" key. Align it so the graph wires and builds correctly.

This class has two kinds. Kind 0 yields the purchase repository. Kind 1 casts what its provider returns to SharedPreferences and builds PreferenceObservables.storable over the "MIGRATION_RESULT" key. It imports javax.inject.Provider. The neighbouring merged providers, such as PurchaseStatusProvider and PaymentSourceProvider, are typed on dagger.internal.Provider and take their purchase repository provider as Provider<?> of that type. The component code that builds them also imports dagger.internal.Provider. So this class should use the same Provider type to slot in without conversions. I switch the import rather than adapting each caller. PurchaseResultInteractor still holds javax.inject providers, so how the two Provider types relate still needs a look.

For kind 1, the stored migration result is probably a yes/no flag. I build it with PreferenceObservables.booleanPref over the same key and the same preferences, so stored data keeps its place. Kind 0 is left alone. A test should check that kind 1 returns a boolean preference bound to "MIGRATION_RESULT", and that kind 0 still returns the repository.